The ITIME program cannot be started from the command line. Its entry point is declared to return an int, so the Java launcher does not accept it as a main method and the program never runs, not even for the simple "VERSION" check. I want the program to start normally under the standard launcher. Every existing path should keep its current behaviour: the version printout, the option-file errors, the CGI start, the time and menu lookups, the job run and the final cleanup. Until this is fixed the tool is unusable.

The entry method is declared as public static int main(String[] s_arg_a). The launcher only looks for a main that returns void, so this class has no usable entry point. The rest of the body builds ii_z_l with "ITIME" and the arguments, wires up ii_z_mt_l, and then runs a long chain of checks. Each check ends in a helper such as fine_v, fin_v, err_v or err9_v, followed by an early return. Every one of those returns, including the final one after fin_v, returns 0. Nothing in the method ever returns a different value.

That makes the fix simple. The int return carries no information, because all paths return the same constant. Changing the signature to void and turning every return 0 into a bare return gives the launcher the signature it expects. The control flow stays exactly as it is: each early exit still calls the same helper before leaving, and the normal path still ends in fin_v.

I did consider making the exit status meaningful. Several branches set rc = 9 before calling err9_v: the option-file check on I_<server>_<system>.I, the invproperty_s check when sw_cgi is 0, and the read_etc_b failure. Passing rc to System.exit could look tempting. But the method never returned rc before, it always returned 0. Adding a process exit here would also change how the CGI path and the cleanup helpers end, and I cannot judge that from this method alone. The job right now is to make the program launchable, so I keep the outcome of each path unchanged and leave rc alone.

The edge cases are mostly about completeness. There are early exits inside nested blocks: the CGI begin_b failure inside the path-info branch, the two checks after the time lookup through sql_dbo_zzzz2, the OPTION error, the menu1 authority check, the menu table read and "JOB NOT FOUND", and the three program-table steps read_program_b, fetch_b and section("BEGIN", 0). The compiler enforces this for me. A void method with a leftover return 0 will not compile, so any return I miss shows up at build time. The trailing return after fin_v becomes redundant but does no harm. Keeping it makes the end of the method read the same as the other exits.

Outside this method I should look for anything that calls main directly and uses its int result. If such a caller exists, it will stop compiling and needs adjusting. I expect there is none, since a value that is always 0 has nothing worth checking. The version check now goes through ii_version_l.version_b. It prints the program name and version when the first argument is "VERSION" and returns true, and main then calls fine_v and returns. That path is the cheapest way to exercise the new entry point.

A test should start the class through the normal Java launcher with VERSION as the first argument. It should check that the version line is printed and the process ends cleanly instead of being rejected for lacking a main method. A second run with a missing option file should reach err9_v and end without crashing, which confirms that an early-return branch still works with the void signature.